On paged screens with tabs, the shared page button stays visible on tabs that have no button of their own. When a tab's button appears, the content area shrinks, but the tab's content keeps its first measured height, so lists sit partly under the button and lose rows. Each tab should show only its own button and always fit the space it actually has.

Today BaseFragment handles a ProgressHost by posting a single action in onViewCreated. Once the view is laid out, that action reads the parent's height and pushes it into contentVisibility. If the page button appears later, the parent gets shorter, but the host keeps the old, larger height, so a list can run under the button. In onResume nothing touches page_button, so a button that one tab showed stays visible after switching to a tab that has none.

My plan is to replace the one-off post with an OnLayoutChangeListener that re-posts the parent-height read only when the view's own height changes (bottom minus top against oldBottom minus oldTop). That skips redundant LiveData writes on every layout pass. I keep the post rather than reading inline because the parent's height settles after the child's layout. In onResume I hide page_button, and a page that has a button shows it again afterwards. I need to check that pages with a button set it visible after super.onResume, or they lose it.

Tests should cover three things. With the button visible, the bonus list lies fully visible and lays out both rows. Switching to tab 0 hides the button. Moving between tabs keeps the chart and the list shown.